In the candidate list view, pulling to refresh or scrolling to load more leaves the list's spinner running forever when the pre-check fails (for example, when an error message comes back). The list should leave its refreshing or loading state so the user can try again.

In CandidateBusView the list's refresh and load-more callbacks call checkAsyc(errorMsg). When it passes, they show the progress dialog and ask ResumeCandidateManager to refresh or load more candidates. Probably the manager's completion path is what later stops the list's header or footer. When checkAsyc fails, nothing is requested, so nothing ever stops the list, and its refreshing or loading indicator stays up. For load-more, a toast shows errorMsg when it is non-empty, yet the footer still spins. The refresh branch has an empty block for that case.

The fix is to add an else branch to each callback, calling mList.stopRefresh() in the refresh callback and mList.stopLoadMore() in the load-more callback. I stop the list right where the request is skipped rather than passing it through the manager, because no request is made. A test should make checkAsyc fail and then check that the list is no longer refreshing or loading, and that a passing check still starts the request.